The blit encoder keeps a texture-target field that is set once, in its only factory, to the external OES target and is never anything else. The field and the two-argument private constructor suggest that other texture targets are supported, which is misleading to anyone reading or extending the class. The encoder should plainly show that it only blits external OES textures, with the same drawing behaviour as today.

Right now GLBlitEncoder holds a `textureTarget` field that is filled in by the private constructor. The factory that links the program always passes GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The blit routine then binds the texture to that field and unbinds it afterwards. The constructor is private, and the factory shown is the only place that passes the target, so probably the value is always the external target. Other paths, such as the shaders, may still need a look. `getExternalTexture` also points to this class being built around external textures. The field is dead configuration. It implies a flexibility the shader-based design does not actually support, and it adds a parameter that callers could later get wrong.

I will drop the field, make the constructor take only the program, and bind and unbind GL_TEXTURE_EXTERNAL_OES directly in the blit path. I am choosing this over a public way to pass other targets because sampling a 2D texture would probably need a different shader. A real multi-target encoder would be a bigger design change than this cleanup.

Nothing outside the class changes, because the constructor is private. A test should confirm that a blit still binds the texture to the external target on unit 0 and unbinds it to 0 afterwards, and that the output matches what the encoder produced before.